Presenters import ApiSubscriber from half a dozen different packages. They also bind to a contract's View2 type instead of its View. The presenters should all use a single ApiSubscriber location and each contract's View interface, so the presenter layer is consistent and easier to maintain.

HomeDetailPresenter4 pulls ApiSubscriber from app.house.client.common and types itself as BasePresenter<DetailMiniContract.View2>. Its sibling presenters do the same kind of thing but in scattered ways. They import the subscriber from app.house.client.common, app.subscriber, app.observer, app.network or app.mobile.client.api, and every one binds to View2 of its contract. The sprawl probably comes from duplicated subscriber classes and contracts that gained a second view interface. I am settling on app.rx.ApiSubscriber as the one home and on each contract's View as the bound type, rather than keeping View2 everywhere. The name View is what a reader of the contract would expect.

For this file, only the import and the generic parameter change, along with the class comment that names the view type. The method bodies should stay as they are. I still need to confirm several things. DetailMiniContract must declare View with the methods this presenter calls. The activities that attach to this presenter must implement View. The app.rx.ApiSubscriber class must offer the same callbacks as the old one. A compile of the presenter module is the main check. A presenter test that attaches a mocked View and verifies the detail callback would pin this down.